Banner ads get their Context from a separate holder singleton, while other ad loaders, such as the interstitial loader, use the application's own static context. The banner load should use that same application context, so ad code relies on one source and does not depend on the holder.

Right now BannerLoadTask.run resets banner.shown, then fetches a Context through AppContextHolder.getInstance().getContext() and builds a fresh AdManagerAdView with it. The interstitial runnable instead calls NewsApplication.getContext() directly. Having two ways to reach the app context is the problem: if the holder is populated differently or later than the application, banners could get a different or null context while interstitials work. I switch the import and the one call to NewsApplication.getContext(), which matches the interstitial path, rather than routing everything through the holder. The rest of run, including the size handling, stays as it is.

I should grep for any remaining uses of AppContextHolder in the ad code. If nothing is left, the holder can probably be dropped later. NewsApplication.getContext() probably returns the application context, set in onCreate. A test should pin down that a banner load right after app start builds an AdManagerAdView with that context without throwing, and that shown is still reset to false.